Argument validation across the codebase goes through a project-local `Checks` helper in `unnamed`, while Guava is already a dependency. The helper should be retired in favour of Guava's standard precondition checks, starting with the tilt check in `StreetViewPanoramaCamera`. Exceptions thrown and their messages must stay the same.

The `StreetViewPanoramaCamera` constructor computes `tiltValid` and passes it to `Checks.checkArgument` with a message built in a `StringBuilder`: "Tilt needs to be between -90 and 90 inclusive: " followed by the tilt. Tilt outside [-90, 90] fails the check, and so does NaN, because both comparisons are false for it. The class already imports Guava's `MoreObjects`, so it can use `Preconditions` in place of the project helper. I swap the `unnamed.Checks` import for `com.google.common.base.Preconditions` and call `Preconditions.checkArgument` with the same condition and message. The zoom clamping and the bearing normalization stay as they are.

Guava's `checkArgument` throws `IllegalArgumentException` with the given message, which is probably what the helper does too; I still need to confirm that. The same swap is needed in `StreetViewPanoramaOrientation` and in every other caller, including static imports and `Checks.format`, which moves to `Strings.lenientFormat`. A test should check that tilt 91 and NaN each throw with that message, and that -90 and 90 are accepted.